After a user edits their profile (name, sex, signature), a restart brings back the old profile from login instead of the edited one. The refreshed user info should persist across restarts, so the restored session reflects the latest edits.

Today, when the user-info fetch in UserAccount succeeds with a non-null userInfoResource, it only assigns AppSession.userInfo in memory. Whatever persisted copy exists still holds the snapshot taken at login. After a restart, restoring the session brings back that stale profile, and the edit is silently lost. The fix is to persist the session right after assigning the new userInfo, inside the same null check so a null result never overwrites saved data. SessionStore.save needs a Context, and this callback has none, so I'll use ActivityHelper.getGlobalApplicationContext(). Saving here, where the fresh profile arrives, is simpler than saving at each edit screen. It also covers any other path that refreshes user info.

The test should edit the profile and wait for AppSession.userInfo to change. It should then clear AppSession.userInfo and call SessionStore.restore. It should assert that the restored name, user_sex and signature match the edited values, not the login ones.